The world history section picker, like several sibling section and quiz list screens, is written against short, unclear type and method names (such as e.b_2, h_2, b2.a_2, s1.e_2) instead of the published AndroidX and Google Mobile Ads APIs. That makes the ad code hard to read, hard to match against SDK documentation, and fragile to build against the real libraries. The screen should use the standard activity base class and the public ads API names. Its behaviour should stay as it is today: an adaptive banner, an interstitial before the level list, and a direct fallback when no ad is ready.

Right now world_his_main extends e.b_2 and keeps three ad fields: an h_2 banner, a FrameLayout container and a b2.a_2 interstitial. In onCreate it hides the container, builds the banner with an adaptive size computed from the screen width in dp, and attaches a listener from s1.b_2. That listener's o(k_2) hides the container and its q() shows it. Then m_2.a runs an initialization callback that routes to onConsentGathered, which loads the banner and requests the interstitial. The interstitial load callback b2.b_2 has a(k_2), which logs and nulls the field, and b(b2.a_2), which stores the ad and attaches a j_2 content callback. In that callback, b() opens world_his_level on dismiss, c(s1.a_2) logs a show failure, and e() clears the field once the ad shows. showInterstitialOrOpenLevels calls d(this) when an ad is present and otherwise starts world_his_level directly.

The behaviour is fine. The problem is the names. None of them say what they are, so reading the ad flow means remembering that o means failed-to-load and that s1.e_2.a_2().c() builds a request. Nobody can check this against the SDK reference. Each of these names corresponds to a public type and method in androidx.appcompat and com.google.android.gms.ads. I want the file to speak those names directly.

I plan a strict one-to-one swap rather than any restructuring. The base becomes AppCompatActivity. h_2 becomes AdView, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and s1.e_2 with its builder becomes AdRequest.Builder().build(). b2.a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback, and j_2 becomes FullScreenContentCallback. The init call becomes MobileAds.initialize, and d(this) becomes show(this). The same boilerplate repeats across modern_t_main, modern_main, medieval_t_main and others, so a shared ad helper is tempting. But folding a rename and a refactor together would make behaviour drift harder to spot. I keep each file self-contained and mechanical, and leave any consolidation for later.

Overrides carry the risk. Each anonymous class has to override the real callback with the exact signature. That means onAdFailedToLoad(LoadAdError) and onAdLoaded() on AdListener, and onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) on the load callback. On the content callback it means onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. If I mismatch one, the @Override annotation should catch it at compile time rather than letting a handler silently never fire. The error message comes from LoadAdError.getMessage(). The init callback receives an InitializationStatus. I keep the parameter name consentInfo and the onConsentGathered method as they are, so the call path from the lambda doesn't change.

Beyond this file, the sibling activities need the same treatment and are being done alongside. The build configuration probably still needs a look to confirm appcompat and play-services-ads are declared as direct dependencies at a version that has these APIs, the adaptive size method especially. Any remaining references to the old names elsewhere in the project, in other activities or shared adapters, should be searched for so nothing half-migrated is left behind.

For testing, I want to pin down the observable flow. The banner container starts GONE and becomes VISIBLE only after a successful banner load. With no interstitial loaded, tapping a section stores selectedSection and opens world_his_level immediately. With one loaded, the tap shows it, and dismissing it opens world_his_level. A failed interstitial load leaves the tap path falling straight through to the level list. A build check that every callback compiles as an override covers the signature risk.